The rope bind-search flow still uses the older account endpoints. It looks up a found rope with `getScaleInfo` and binds it with `bindDevice`, while the rope flow is moving to the newer device search and bind calls. The search presenter also has no way to halt a scan it started. As a result, leaving or pausing the search screen can leave BLE scanning running. The rope flow should use the newer endpoints, and the screen should be able to stop its own scan.

In this presenter, a scanned rope is looked up on the server with `accountHttpManager.getScaleInfo(bleAddr, bleName)`, and the returned `ScalesBean` drives the later call to `accountHttpManager.bindDevice(...)`. That bind call passes the device id, BLE address, decimal MAC, the current user's basis weight, the scale name, the BLE name, and an empty string. I want to switch both calls to the second-generation pair, `searchDevice2` and `bindDevice2`. Those calls probably take the same arguments and return the same `HttpResponse<ScalesBean>` and `HttpResponse` shapes, because the existing observers can stay exactly as they are. I still need to confirm in `AccountHttpManager` that the signatures really line up. I'm swapping the calls rather than changing the old methods, since other devices may still rely on `getScaleInfo` and `bindDevice`.

The scan is started through `RopeBleManager`, and a `scanning` flag tracks it, but nothing in this presenter stops the scan. I'll add a `stopScan()` override. It only acts when `scanning` is true, then calls `RopeBleManager.Companion.getInstance().stopScan()` and clears the flag. The guard means repeated calls, or a call when no scan was started, do nothing. Because this is an `@Override`, `RopeBleSearchContract.Presenter` has to declare `stopScan()`, and the view should probably call it when it pauses or is destroyed.

A test should check that `stopScan` calls the manager exactly once while scanning and never when idle. It should also check that searching and binding go through the new endpoints with the same arguments as before.